The resources test suite has a check that inflates the main screen layout and looks up every view id the main screen uses. That check no longer belongs in this suite and should be dropped, leaving the icon and text resource checks as they are.

Right now `ResourcesTest` has a test, `theMainLayoutHoldsEveryViewTheMainScreenLooksUp`, that inflates `MainLayoutIds.activityMainLayout` through `LayoutInflater` and asserts that `findViewById` returns non-null for every field of `MainResourceIds`. It is the only test in the file that depends on the main screen's layout and id holders. The rest of the class deals with resources themselves, such as checking that every `IconResources` int field other than the `Padding` ones resolves to a drawable.

I'm deleting that test outright instead of rewriting it against some other layout API. That way the class stops depending on `app.main` entirely. It also lets me drop the `LayoutInflater`, `MainLayoutIds` and `MainResourceIds` imports, which nothing else in the file uses. The icon loop and its closing braces stay unchanged. Whether the main layout still needs this coverage somewhere else is worth a look, since this suite won't provide it anymore. Nothing new needs pinning down here. The remaining tests just have to compile and pass without the removed imports.